In the VLSM practice screen, the field where the learner types the maximum number of valid hosts is held in a member called `maskInput`. It is not a mask. A comment on a different field has to explain the mismatch, and the misleading name appears in the answer check and in the save and restore of input state. In the explanation handler a local is called `tempStr`. I want these names to say what the things actually hold, so the code reads correctly without the comment. Behaviour must stay exactly the same: same layout ids, same checks, same stored values.

Right now VlsmPracticeFragment declares three EditTexts: `networkInput`, `broadcastInput` and `maskInput`. The view setup binds `maskInput` to `R.id.vpsmask`. In the answer check, `maskInput`'s trimmed text is compared as decimal text against `"" + maxHosts`, and on a mismatch the code appends the MAX_VALID_HOSTS line and bumps `wrongCount`. The save path passes its text to `subnetInfo.setHostCount`, and the restore path fills it from `getHostCount`. Every use treats it as a host count. Only the name says "mask". A Javadoc-style comment placed above the `int wrongCount, maskOctet3, ...` declaration admits that `maskInput` holds the max-hosts answer. Someone reading the comparison or the store code has no reason to look for that comment.

I rename the field to `maxHostsInput` and update all five references: the declaration, the findViewById binding, the comparison in the check, and the save and restore calls. Once the name carries the meaning, the apologetic comment is dead weight, so I delete it. Leaving it in place would also keep it attached to the wrong declaration. I leave the layout id `vpsmask` alone. Renaming it would mean touching layout XML and possibly other references I would have to go and check. The Java name is the part readers trip over. Changing the id is a separate and riskier step.

In the `R.id.vhdic` branch, the local `tempStr` builds the "Given ..." text that ends with the Max Valid Host line and goes into `explanationText.setText`. I call it `explanation` so it matches the TextView it feeds. The string contents do not change. This fits the naming used in the CIDR practice fragment, where `counter`, `ansView`, `hintBox` and `questionNumber` are becoming `wrongCount`, `answerText`, `explanationText` and `questionText`. The VLSM fragment already uses those names, so after this the two screens read the same way.

Edge cases are few because nothing semantic moves. The comparison still uses `trim()` on the input and exact string equality. The save and restore blocks still sit inside their `try`/`catch (Exception e){}` wrappers, which stay as they are. I also need to check that nothing outside this class reaches `maskInput` directly. It is package-private, so another class in the same package could in principle touch it. A compile will show any such reference.

For testing, the key point is that behaviour is unchanged. Entering the correct max hosts gives no MAX_VALID_HOSTS line and no wrong-count increment. Entering a wrong value appends that line with the right number. A value typed into the host-count field survives the save and restore cycle through `SubnetInfo`'s host count. The explanation text should be unchanged character for character.